Calling isEventEligible with an event that has no measurement fails: it tries to start a null measurement instead of answering. Such events should count as eligible, the same way a null event does, so schedules using them keep working.

Right now isEventEligible treats a null event as eligible and EMPTY as not eligible. For every other event it takes event.measurement, calls start2 with the empty instruction, and compares the result's event against the one asked about. The Javadoc itself says that events given no measurement have a null measurement. For those, this dereferences null, and the caller gets a NullPointerException instead of a yes or no.

The smallest fix is to guard the measurement branch with a null check. When there is no measurement, isEligible stays at its default of true. That matches the treatment of a null event and means "nothing to check". I prefer this over having callers filter such events out first, because the method's contract is what should decide. I'll update the Javadoc to say these events count as eligible. A test should check three cases: an event with a null measurement returns true without throwing, EMPTY still returns false, and an event with a measurement still depends on the reported event.